The ad request type that the loader constructors in this class take has an unclear, hard-to-read name, which makes call sites and signatures difficult to follow. The two constructors here, the outer class and its nested loader, should accept the request type under its clearer name, so the code reads consistently with the rest of the project and still compiles after the type is renamed.

Right now both constructors in Qiu3007u3007Qii1I take their first parameter as O0OI1I0iOO. The outer one passes it to super along with placement, remoteConfig and loadConfig, and the nested u30070iQ0u3007I0QQ0 passes it to super along with placement, remoteConfig and window. Each then hands request to QI1QQQ800.i1IIOQQi81Q with an encoded string argument, probably a not-null check. The request type is probably being renamed project-wide to AdRequest2. Once that happens, any signature that still says O0OI1I0iOO stops compiling, so these two parameter types have to follow.

I only change the parameter types. Names, the super calls, the null checks and the string arguments all stay as they are. Keeping a second alias type would just split the same concept across two names, so I am not doing that. The superclass constructors in O001OOI1u30071 and the nested class's parent also need to accept AdRequest2, and that still needs a look. So do any callers that construct these loaders. No behavioural test is needed. A successful build, plus the existing loader tests still passing, confirms the rename is complete.